The SMS confirmation screen, like several other screens, calls setVisibility with bare integers: 8 to hide the timer, resend and cancel views, and 0 to show them. Readers have to remember what each number means. Other places compare visibility against 0 or pass -1 as an activity result. We want these spots to use the named Android constants instead, with no change in behaviour, so the code reads plainly and is harder to get wrong.

In SMSActivity the setup code hides binding.timerView and binding.resendView when mIsGAMode is set, and otherwise starts a SmsCountdownTimer. It hides them again in the six-digit branch. In the normal branch it shows them. In both branches it hides the cancel view. Every one of these calls passes a literal, 8 or 0. Those literals are the values of View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. What it fixes is readability. A stray 4 (INVISIBLE) next to an 8 is easy to miss, and the named constant makes each intent obvious. The file already uses View as a type, so it probably imports it and needs no new import. Any other file that lacks the import needs one added.

Across the project I'm doing the same sweep. Literal visibility checks against 0 become View.VISIBLE. Result code -1 becomes RESULT_OK. The layer type 2 becomes View.LAYER_TYPE_HARDWARE. The comments that only explained the numbers can be dropped. I'm not adding helper extensions or a shared wrapper, because the platform constants already say what is meant. No logic, branch or condition changes. A test only needs to confirm that visibility on each path stays the same: hidden in GA mode and in the six-digit flow, visible in the normal flow, with cancel always hidden.